All the short user messages in the app, such as "领取成功" when a coupon is claimed, "网络已断开" on the network retry page, or "没有更多数据！" at the end of a list, are sent through a helper whose name says it is about image thumbnails. The name misleads anyone reading the code about what these calls do. These messages should go through a helper that is plainly about showing toasts, with the same text and the same context as today.

Right now CouponGetCallback2 calls ImageLoaderHelper.showThumbnail(activity.context, …) for every outcome of a coupon claim. Case 0 shows "领取成功" and sets status "2". Case 1 sets "3" with "券已领完". Case 2 sets "2" with "超过领取数量". Case 3 sets "3" with "优惠券已下架结束". The default branch shows "领取失败". The call passes a context and a string, so it is really a toast. Keeping it in an image-loading helper makes every caller look like it loads an image. The fix is to point each caller at ToastHelper.showToast with the same arguments. I am not adding a wrapper or alias in ImageLoaderHelper, because that would keep the misleading name alive. The status updates, the notifyDataSetChanged calls, and the order of the message relative to them stay exactly as they are. Only the helper name and its import change.

The same rename has to happen everywhere the helper is used for messages. That includes SearchPictureGoodListener, Scan_QR_CodeActivity, NetWorkRetryClickListener, EnrolmentLastItemListener, RegisterCheckCallback, InformationListCallback, BaseListFragment, SecKillActivity, AddressSaveCallback3, RegisterCountdownHandler, OrdersActionCallback, CommentsLoadCallback and the store-address activity. Some callers pass an application context or fragment.getActivity(), so I still need to check how ToastHelper.showToast handles those. A test should check that each claim code still produces its message and status, and that the default branch only shows "领取失败".